The clear/trailing button in input fields still uses the old design-system button call and passes a content description in its button state. The button API is moving to the styled button component, so this field must move with it and still compile. It also needs to keep its identifier and its accessibility label.

Today `SfInputClearButton` calls `SfButton` with a `ButtonState` holding the icon (`SldsUtilityIcon.CLEAR` when `showClear`, otherwise the trailing icon), `enabled = visible`, and `contentDescription = description`. The modifier adds `semantics(mergeDescendants = false, properties = clearSemantics)` and the style is `SfButtonStyle.Text`. Other files in the design system are switching button call sites to `SfStyledButton`. I infer that this comes with a `ButtonState` that takes an `analyticsId` string in place of the content description, so this call site has to follow.

`description` is nullable, so I pass `description ?: ""` rather than making the new field nullable. I keep `enabled` tied to `visible`, as the comment there asks. That way a disabled but visible field still shows its icon and routes taps to `onTrailingClick`. Spoken text should now come from `clearSemantics`, but I still need to check that it sets a description. If it does not, the button would lose its accessibility label.

A test should pin down:
- the icon swap on `showClear`;
- tap routing while visible;
- the accessibility label on the node;
- the analytics id being the description, or empty when it is null.